DataImportDismissListener reports a successful import by calling setResult with the bare literal -1. A comment has to explain that this means "OK". The value should be expressed by its named Android meaning so readers do not have to know the number.

When the import dialog is dismissed, the listener sets the bottom text to the opening-library string and calls importActivity.setResult(-1). It then clears the handler's queue with a null token. The -1 is correct because it is the value of Activity.RESULT_OK. But only the comment says so, and a stray edit to either the number or the comment would go unnoticed. I will use Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it states intent instead of the mapping. Because the constant equals -1, behaviour does not change.

The same clean-up fits nearby code that passes raw framework ints. ToastClickListener passes 0 where Toast.LENGTH_SHORT belongs. AlphaScaleAnimation passes 1 for the pivot types, which is Animation.RELATIVE_TO_SELF. Both get the same treatment. A test only needs to confirm that the calling activity still receives RESULT_OK after the dismiss.